When StartApp boots an app under Robolectric, the content providers declared in the manifest are never created, although a real device starts them along with the application. Apps that depend on a provider (for initialization, or for queries against its authority) therefore behave differently or fail. The app harness should bring up every manifest-declared provider, as the system does, before the launcher activity starts.

Right now StartApp pauses the Choreographer, gets the Application from RuntimeEnvironment.getApplication() (which runs its onCreate), and then resolves the MAIN/LAUNCHER activity. Robolectric does not instantiate the manifest's content providers. So any provider the app relies on is missing, and its onCreate never runs. Registering providers by hand in each test would not work here, because the harness is meant to start an arbitrary app from its manifest.

Right after getting the application, I ask the PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I load p.name as a ContentProvider subclass and pass it to Robolectric.setupContentProvider together with p.authority. The providers array can be null when none are declared, so I guard for that. I still need to check that the method already throws checked exceptions, since getPackageInfo and Class.forName need it. A provider that lists several authorities separated by semicolons probably needs a closer look. A test should declare a provider in the manifest and confirm that its onCreate runs, and that its authority resolves through the ContentResolver before the launcher activity starts.